The ViewBinding inflate helper in BaseFragment routes the result through an extra local variable, oddly named `inflateBiding`, before returning it. The sibling helpers in BaseActivity and the member-list screen have the same kind of needless temporary. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does today.

Today the reflective inflate in BaseFragment reads the first type argument of the generic superclass. It looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` method, invokes it with `false`, casts the result to T into `inflateBiding`, then returns that variable. The local adds nothing. It is assigned once and returned on the next line, and its misspelled name is distracting. I'll return the cast invocation result directly. The unchecked cast to T, the `false` attach flag and the catch that rethrows a RuntimeException with the class name all stay as they are.

I'm cleaning up the matching pieces at the same time so they stay consistent. BaseActivity has the same temporary, there typed as ViewBinding and then cast to T, which I'll collapse into a direct `(T)` return. In Gayo_MemberListView, `item1` is just a final copy of `item`, and I'll use `item` everywhere. That is probably fine if `item` is not reassigned after the copy and the anonymous callback that calls `memberList.remove` still compiles against it, which still needs a look. Behaviour should not change. A test would confirm that a fragment with a direct binding type argument still inflates, and that a misconfigured subclass still fails with the class name.